Today any page shown in the Yoda web view can call every bridge command, including the ones on the remote high-risk list. Those high-risk commands should only work on pages from the configured trusted domains, or on pages explicitly marked immune. Other pages should get a blocked error instead.

Right now the web view tracks currentUrl in onPageStarted and in loadUrl, and its cookie manager gets told the URL in onPageStarted. Nothing per-page decides which bridge commands are reachable. The bridge's async call only checks isBridgeBlocked, and that check does not depend on the page. So a high-risk command such as merchant.getOrderCount runs for any origin. I'll give each web view its own filter object, a policy that extends BridgeFilter. YodaJavascriptBridge can then ask webView.bridgeFilter.isAllowed, and the policy can consult the whitelist using the page URL.

The filter holds only a WeakReference to the view, so it doesn't keep the view alive. The policy must see the URL at the same two points where currentUrl is updated, both onPageStarted and loadUrl. Otherwise a stale or missing URL decides the outcome. The immune flag has to override the list. The test should check four things. A high-risk command is blocked with 125013 on an untrusted page. It succeeds on a subdomain of a trusted domain. Non-high-risk commands like tool.getApiList stay listed. Setting immune unblocks the command.